Remove the public `PlaylistConfig.toInternalSources()` extension. It casts every playlist source to `InternalSource`, so any other `Source` implementation fails at runtime with a ClassCastException. Internal source handling is moving to other code, and this file should stop exposing or depending on `InternalSource`.

Right now this utility file defines `PlaylistConfig.toInternalSources()`, which maps `sources` by casting each element to `InternalSource`. The file's own comment admits that any other implementation throws ClassCastException. It is the only reason the file imports `InternalSource`. Alongside this, the source registry is being reworked: it dispatches `AddSource` and `RemoveSource` playback actions, uses `on`/`off` on the event bus, and calls `removeState` on removal. Conversion of playlist sources probably belongs with that new handling, so the extension is dead weight here.

I'm deleting the function and the import rather than making the cast checked. A softer version would still push `InternalSource` knowledge into a general utility file. Before deleting it I need to search for every caller, probably player setup or playlist loading, and move each one to the new path so nothing fails to compile. Tests should confirm a playlist still loads all its sources in order. They should also confirm a removed source gets its state removed and its error listener unregistered.